The main screen's action handler does not build: it still uses helpers and names the rest of the app no longer provides. These are a generic pair-list adapter for the monthly earnings list, a box-based player save, a "dead" flag, player setter methods, a publish-style change stream, an `analytics` field and a generic task listener for the sign-in check. It should use the app's own game manager, earnings list, saving and sign-in handling. Declining the revive ad also has to bring the death dialog back, so a player who says no is not left on a dead game with no prompt.

Today this handler runs several kinds of action. For monthly earnings it fills a `PairListAdapter` by assigning `items`. For a revive it reaches `activity.gameManager`, clears `dead`, calls `setHealth(150)` and `setFood(150)`, saves through `EnumCountBoxes.playerBox`, publishes on `playerChanges`, and logs through `analyticsInterface.analytics`. The sign-in check hands its result to a `TaskCompleteListener` of kind 2. None of that matches the surrounding code any more. `MainActivity` gets the game manager with `getGameManager() as GameManager`, logs through `analyticsInterface.tracker`, and subscribes to `taxEvents`. The restart path works through `gameOver`, a `PlayerSaver` run under `runBlocking`, and `playerUpdates.emit`. I am aligning this handler with those names.

For the earnings list I use `MonthlyEarningsRecyclerAdapter` and pass it `finalSums` directly. Its view holder binds a name and a money text view, which fits the label/amount pairs, including the blank spacer row and the "Total earnings:" row. Layout manager setup stays the same.

For the revive, the comment promises that the player is saved before being published, so observers always see what is stored. That is why I run `PlayerSaver(this)` under `runBlocking` and only then call `playerUpdates.emit(player)`, as the restart path does. Launching the save without waiting would be lighter, but it would break that ordering. The cost is a short block on the calling thread while the save completes. I set `health` and `food` to 150 through the properties and clear `gameOver` instead of `dead`. The `deadDialogShown` reset and the toast stay as they are, and the ad event moves to `tracker` with the same name and bundle.

The decline branch has a real behaviour gap. It calls `MainActivity.notifyHealthWarning(activity, 0)` but leaves `deadDialogShown` as it was. The flag is probably still true from when the dialog was first shown, so the death dialog likely would not come back. Resetting the flag to false before the call lets the 0-months warning show the dialog again.

For sign-in I keep kind 2 and the same `GamesSignInClient`/`PlayersClient` pair. I hand the result to a listener that pushes the current player into the activity's `currentPlayer` subject when authentication succeeded. That requires `MainActivity` to implement `PlayServicesInterface`, which it will.

Tests should check these things:
- A watched ad leaves `gameOver` false, health and food at 150, and the stored player equal to the emitted one.
- A declined ad makes the death dialog reappear.
- The earnings list renders every pair, ending in the total.
- A player is pushed only when the check reports authenticated.